Tests that start a director on a fresh install have no way to prepare that install first. The director reads its state at startup, so registry settings, a service obligation or SMTP mail configuration have to be in place before launch. Without this, end-to-end notification scenarios cannot be tested.

Today director(dir) creates the svctools home, makes the temp directories, generates the keystore, starts the director process and waits until DESTA.stat begins with SYSTEM_UP. A caller only gets the home once the director is already running. By then it is too late to write things like SMTP.server into DESTA.REG, or to run the CLI tools that set up an obligation, because the director has probably already read them. I will add an overload that takes a callback and runs it on the new home right after home(...) returns, before anything else. The existing director(dir) passes a no-op, so current callers keep their behaviour. A plain Consumer will not work, because setup code calls DestaTool.run and writes files, and both throw checked exceptions. So I will declare a small functional interface whose method throws Exception. An exception thrown from setup simply propagates before any process starts, so there is nothing to kill.

The callback runs before the specific/ temp directories and the keystore exist. That is probably fine for the CLI tools and registry edits, but I still need to confirm the config directory is in place by then. A test should run the director with a setup that configures SMTP against a local sink plus an obligation that is about to expire, then check that the notification mail arrives.